In the web view screen, tapping a link such as a phone number (tel:) never opens the app that handles it, even when that app is installed. The check for an installed app treats the whole link as a package name, so it always fails. Links with a handler installed should open in that app. Separately, the podcasts screen's back button should return to the screen the user came from. Today it swaps the main layout into the podcasts screen. Tests should cover both behaviours.

In WebViewActivity, appInstalledOrNot passes the raw link string to getPackageInfo as if it were a package name. A link like "tel:0123456789" is never a package name, so NameNotFoundException is always thrown and the method always returns false. The installed-app branch of the URL handling is therefore dead code. I want to resolve an ACTION_VIEW intent for the parsed URI and look up the package of the activity that would handle it. If nothing resolves, I fall back to an empty name, which still throws and still yields false, so the not-installed path keeps its current behaviour. I prefer this to dropping the getPackageInfo call, because it keeps the existing try/catch shape.

The test needs a real handler for tel. I register a dialer component through the shadow package manager, with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "tel" scheme. Then I assert that shouldOverrideUrlLoading returns true and that the next started activity carries the tel URI. The existing whatsapp assertion has no handler registered. It still expects true and the URL to end up as the web view's last loaded URL, which checks the fallback. The https link stays in the web view, returning false.

For the podcasts screen, the back button probably should just finish PodcastsActivity rather than call setContentView with the main layout. That still needs to change in PodcastsActivity itself. The test is renamed to match and asserts isFinishing after the click. Its old checks on buttonLive and podcastsBtnBack go away, and with them the assertNotNull import.